The composable lambda class ComposeLambda5 is out of step with the rest of the app. It still talks to a separate items holder on the folder-item list fragment, and it casts its navigation destination parameters to placeholder scope and bundle wrapper types. The fragment's view model now owns the app list, saving and the result signal, and the navigation destination receives real Compose navigation objects. Toggling an item's visibility should update and persist the list through the view model. The edit-icon destination should read its arguments from the navigation back stack entry. Otherwise the class does not line up with the rest of the app.

Right now the visibility-toggle branch flips `item.visible`, reads the list from `fragment.getItemsHolder().getItems()`, renumbers positions and syncs any matching entry. It then calls `getItemsHolder().updateItemPositions()` and posts `new ItemsConsumer(29)` through the holder's `notifier`. The default branch casts its first two parameters to `ScopeRef` and `BundleHolder` and pulls arguments through `entry.getBundle()`. It uses the bundle to read "appActivityInfo" and "key". The modifier comes from a `ModifierCompanion.INSTANCE` singleton rather than the standard Compose one.

The need is alignment. The fragment's state now lives in its view model, probably the `ShortcutsViewModel` that this file imports, so the holder indirection has to go. I'll read the list with `getViewModel().getAppList()`. I'll persist with `saveVisiblePackages()` and signal the result by setting `resultLive`'s value with the same `ItemsConsumer(29)`. I use `setValue` rather than a post. I should check that this lambda runs on the main thread, since `setValue` on a LiveData requires it and the old `post` did not. The import of `ShortcutsViewModel` becomes unneeded, probably because the type is never named here.

For the navigation branch, the lambda is a navigation composable's content, so its parameters are really an `AnimatedContentScope` and a `NavBackStackEntry`. I'll cast to those, and arguments come from `getArguments()`. I could write the types fully qualified or import them. Since each appears only on its one line, the qualified form is fine. `Modifier.Companion` replaces the ad hoc companion, which needs the `androidx.compose.ui.Modifier` import.

Edge cases keep their behaviour. `getArguments()` can return null, and the existing null checks still hand null to `JsonUtils.fromJson` and give a null key. The renumbering logic is untouched. It relies on `getAppList()` returning the same mutable list that `saveVisiblePackages()` later reads. If the view model returns a copy, the position changes would be lost, so I need to confirm it returns the live list. No other file changes, so `getViewModel()`, `getAppList()`, `saveVisiblePackages()` and a `resultLive` field must already exist on the fragment and view model. I still need to verify they do.

A test should toggle a hidden item to visible and check three things. It should land at the last numbered position, the view model should persist the visible set, and `resultLive` should emit an `ItemsConsumer(29)`. A navigation test should build a back stack entry whose arguments carry a JSON "appActivityInfo" and a "key" and check that both reach the screen. A second case should have null arguments and check that both values come through as null.